The room-mic queue model and several other core models declare their asynchronous results and their Retrofit endpoints with a type imported as `u_2` from the RxJava 3 core package. It is unclear what that type is meant to be, and it probably does not build against RxJava 3 as it stands. These calls each return one server response, and the code treats them as single-value reactive results. Callers and the service interfaces should expose ordinary RxJava 3 single-value types, so the module compiles and each call keeps its current mapping and threading.

Each public method in MicQueueModel, and each method of its nested Retrofit interface, is typed `u_2<...>`. The name comes from an import of `io.reactivex.rxjava3.core.u_2`, and the bodies call `u_2.just(...)` and `u_2.error(...)` inside `flatMap` lambdas. It is unclear what `u_2` refers to. Going by how it is used, it is plainly meant to be RxJava's one-shot reactive type: a static `just` and `error`, `flatMap` returning the same type, `compose` with RxHelper transformers, and one HTTP response per call. That type is `Single`. As written, the file probably fails to compile or resolves to something unintended, and every caller inherits the broken signature.

I am replacing the import with `io.reactivex.rxjava3.core.Single` and using `Single` everywhere `u_2` appears. That covers the return types of addQueue, both applyForQueuing overloads, both cancelApplyForQueuing overloads, open/closeQueuingMicMode, the loadMicQueue* family and queryQueueSize. It also covers the `just`/`error` factories inside the lambdas and the service interface methods for room/queue, room/queue/list, room/queue/size, room/queue/enable and room/queue/add. I could switch to `Observable` instead, but that would change the single-response contract and the `flatMap` return types for no gain. Keeping the odd name behind a local class or alias would only hide the problem. ManagerModel, InteractiveNoticeModel and ShareMusicListModel have the same pattern and get the same substitution, so the models stay consistent.

Behaviour should stay exactly as it is. closeQueuingMicMode and openQueuingMicMode still map success with null data to `""`, because `Single.just` rejects null. They still turn failures into a plain Throwable carrying only the server message. The gender-less loadMicQueueList overload still sends 0, the female list 2, and the male list 1. queryQueueSize still sends 0. applyForQueuing(operUid) still reads the room uid from AvRoomDataManager at call time. cancelApplyForQueuing() still uses that room uid together with AuthModel's current uid. The placement of the RxHelper transformers does not move, so threading is unchanged. I am not touching any of this logic in this change.

Several other pieces have to agree with the new types, and each still needs a look. IMicQueueModel, and the interfaces behind the other models, must declare `Single` too, or the `@Override` annotations fail. RxHelper.handleCommon, handleBeanData, handleSchedulers and handleSchAndExce must produce transformers that `Single.compose` accepts. The Retrofit instance from ServiceFactory probably needs an RxJava 3 call adapter that can return `Single`, and I should confirm that it is registered. Any presenter or view code that subscribes to these methods, and any other file still importing `u_2`, needs the same substitution. The grep should be project-wide.

For edge cases, I watch for places where a concrete type leaks through generics. An example is `Single.just(new ArrayList<>())` in ShareMusicListModel, which has to infer `List<ShareMusicInfo>` from the lambda's target. The error paths that pass a FailReasonException with the server code in ManagerModel also need to keep their type. Mixed branches returning `Single<T>` from a lambda should infer cleanly now that the type is real.

Tests should pin the contract rather than the rename. With a mocked API, closeQueuingMicMode and openQueuingMicMode should emit the data on success, `""` on success with null data, and an error whose message equals the server message on failure. The load methods should forward gender 2, 1 and 0 for the female, male and gender-less variants. queryQueueSize should send gender 0. applyForQueuing(operUid) should use the room uid held in AvRoomDataManager. A compile of the core module is the first and most important check.